Some identifiers in the utility code have numbered names that say nothing about what they hold. One is a local length variable in the file-size formatting method. Another is the public Wi-Fi enabled check in the device utilities. These names should become descriptive so the code reads clearly. Behaviour must not change.

In FileUtil's size formatting, `length2` holds the length of the `Float.toString` text of the result. It is used twice. The first use decides whether there is room for two characters after the dot, via `2 + dot + 1 <= length2`. The second is the fallback that takes the whole string. The "2" suffix reads like a leftover from an earlier variable, yet no other length exists here. I'm renaming it to `textLength`, which says what it measures. The comparison and the substring bounds stay exactly as they are, so KB/B values still cut at the dot, other units keep up to two decimals, and shorter strings are kept whole.

The same cleanup applies to `DeviceUtils.isWifiEnabled2`. It becomes `isWifiEnabled`, and the call in `isWifiConnected` is updated to match. Because that method is public, I still need to search the project for other callers and update them. Both changes are pure renames. Existing formatting tests should pass unchanged, for example a value like 12.75 in KB formatting as "12".